On a phone set to a language other than English, the schedule and fixtures screens fail to convert match times. Each row's local time is blank and a "Time Conversion Failed" dialog appears, even though the feed's times are valid. In zones such as Paris, a converted time can also be an hour off, because the zone's rules for the wrong year are used. If a row has no local time, choosing a local-time reminder crashes the app, and so does leaving the reminder field empty.

Local times should show correctly in any language and zone. A match without a local time should say so instead of crashing, and an empty reminder entry should keep the previous reminder.

Today getLocalTime in Fixtures_server builds a string like "18 Sep / 19:30 GMT+05:30" and parses it with a SimpleDateFormat that uses the device's default locale. The feed always writes English month abbreviations. On a French device "Sep" is not a month name the formatter recognises, so the parse throws. The row then gets an empty local time and the conversion-failed dialog. The existing schedule test even pins that broken outcome. MainScreen's conversion for the countdown has the same shape, so it probably fails in the same way. There is a second problem: the pattern has no year, so the parsed date falls in 1970. A zone like Europe/Paris had no September summer time then, so it would be formatted as CET when the 2012 match was really at CEST.

My fix is to give both formatters Locale.ENGLISH, which matches the feed and what onItemClick's getMonth and countDownTime read back. I would also put " 2012" into the parsed string with a yyyy field, so the device zone's 2012 rules apply. Using the default locale on output as well is not an option. onItemClick pulls day, month, hours and minutes out of "Local Time : dd MMM / HH:mm zzz" by fixed character positions, and it expects English month names. So the output side gets a fresh English formatter with the old year-less pattern, set to the device zone. That keeps the layout unchanged.

Conversions can still fail, for example if the feed has a malformed time such as "19.30". In that case the "Local Time" button in onItemClick currently calls substring on an empty string and throws. I want it to show a toast that the local time is not available and suggest the Colombo time instead, then return without touching the calendar. Separately, Integer.parseInt on the reminder field throws when the field is empty or the number is too long. I would catch NumberFormatException and leave reminder at its last value. The Colombo-time branch that parses temp by positions also needs a look. The updated test expects its reminder to land at the same moment as the local one, 14:00 UTC, and to keep 30 minutes when the field is emptied.

For tests, the French-locale schedule test becomes a positive one. Under Europe/Paris the first row should read "Local Time : 18 Sep / 16:00 CEST". The fixtures screen test should check the same thing, and the main screen should be checked to show no dialog under French. A new test needs to force a real conversion failure. For that I would add a helper to AppTest that temporarily rewrites the stub server's feed file, replacing the first "19:30" with "19.30", and restores it afterwards.

With that broken feed, the test should assert a blank local time and the failure dialog. Pressing the neutral button should give a toast starting "Local Time is not available" and no calendar inserts. The reminder test should also pin that dtend equals dtstart and that eventTimezone is UTC.